The manifest-aware classpath helper misbehaves when a jar sits in a folder whose path contains a space. The percent-encoded path fails to open, so that jar's manifest Class-Path is silently ignored. A Class-Path with doubled spaces between entries is also handled badly, and the returned list repeats each jar that opens. Callers should get every real entry exactly once, in a predictable order.

Today getUrlsForManifestCurrentClasspath passes url.getFile() to extractJarClasspath. That string keeps escapes like %20, so JarFile cannot open "my%20libs/app.jar". The jar is then skipped as a non-jar and its manifest dependencies are lost. I will decode through URI.create(url.toString()).getPath() instead. The file URLs built from toValidFile() also use File.toURL(), which does not escape spaces. I will switch those to toURI().toURL() so they match the escaped URLs already on the classpath. Without that, duplicate removal would not match the same file. The manifest value is split with split(" "), and "lib/a.jar  b.jar" then yields an empty entry. An empty entry probably resolves to the jar's own folder, so I will split with Guava's Splitter and omitEmptyStrings.

Manifest entries come first and the original URLs are appended, so each opened jar shows up twice. A LinkedHashSet before ImmutableList.copyOf drops the repeats and keeps each URL at its first place. The tests should assert the exact ordered list, not containment. For the existing case that is app, dep, other, dir. I also want a new case with a space in the folder name and a doubled-spaced Class-Path.